The BPEL compensate activity code uses bare integers for activity states. It passes 5 when it marks the compensate activity finished, and it compares against 7 in the assertion that expects a terminated activity. The assertion message already names ActivityInstanceB.STATE_TERMINATED, but the check itself does not. These magic numbers make the state transitions hard to read and easy to get wrong. Please express these activity states by their named meaning, consistent with the other BPEL activity-kind and activity-state classes, so the code says what it means. Runtime behaviour must not change.

The compensate activity kind finishes itself in several places. That happens when no scope instance is found to compensate, when no process instance is found, and when compensation ends successfully. Each of these calls BpelActivityState.setActivityState with the literal 5. The completion path has a case where the scope state is 11 or 12. There the code asserts activity.getState() == 7, and the message text says ActivityInstanceB.STATE_TERMINATED. So the intended names are already known: 5 is the finished state and 7 the terminated one. I'll switch those to ActivityInstanceB.STATE_FINISHED and ActivityInstanceB.STATE_TERMINATED. Other BPEL classes are getting the same treatment: invoke, complex-end and the stopped state move to ActivityInstanceB, ActivityTemplateB, ScopeInstanceB and ProcessTemplateB constants. The names follow that precedent rather than any private local constants.

The constant values have to be exactly 5 and 7, otherwise this stops being a pure refactor. That is worth checking in ActivityInstanceB before going further. I'll keep the scope-state checks for 11 and 12 and the debugger event code 17 unchanged for now. I can't confirm their names from this file alone, and guessing wrong would change meaning. I'll also check that ActivityInstanceB is imported or in the same package, so the file still compiles. This change is limited to the activity-state literals in this file. The remaining magic numbers can go in a later sweep once their constants are confirmed.

No behaviour should change, so the existing compensation tests are the main safety net. They should still pass without modification. A useful pin would be a small test asserting ActivityInstanceB.STATE_FINISHED == 5 and STATE_TERMINATED == 7. A future renumbering would then show up as a failing test. Compensate scenarios should also confirm that the activity ends in the finished state for the no-scope-instance, no-process-instance and successful-end paths. In the terminated-scope path, the assertion on the terminated state should still hold.